The stats screen code sets its card icons, tint colours, chart colours and chart fill using bare numeric resource IDs, and wraps every view binding and the preferences object in redundant casts. Nobody can tell which drawable or colour is meant, and the IDs break silently whenever resources are regenerated. I want the screen to refer to its drawables and colours by readable resource names that match the list adapters, without the needless casts. The job field name and a stale comment should also say what they actually refer to. On screen, nothing should look or behave differently.

Right now `StatsActivity` builds four summary cards: protocol, provider, speed and activity. For each card it sets an icon through `setImageResource` with a literal integer, and for three of them it sets an `imageTintList` from `ContextCompat.getColorStateList` with another literal. The chart does the same. The left axis grid and text colours, the line colour and the fill drawable are all raw numbers. Each card view access and each `prefs.sharedPreferences` read goes through a cast, like `binding.protocolCard.icon as ImageView` or `prefs.sharedPreferences as SharedPreferences`, even though the binding and the adapter already have those types. The code works, but you can't tell what `2131034994` is, and the values are tied to one particular build of the resource table.

I plan to use symbolic `R.drawable` and `R.color` references, importing `com.syvera.stardns.R`. The names describe what each one is for: `stats_protocol_icon`, `stats_provider_icon`, `stats_speed_icon`, `stats_activity_icon`, `stats_provider_tint`, `stats_latency_bad`, `stats_activity_tint`, `stats_chart_grid`, `stats_text_muted`, `stats_latency_medium` and `stats_chart_fill`. The server list and query log adapters get the same treatment. So the speed card tint and the adapter's timeout colour both resolve to `stats_latency_bad`, and the axis text and the adapter's slow and no-result colour both use `stats_text_muted`. Sharing names is the point: one colour meaning is one resource. I could keep the integers and add a comment next to each one. That documents nothing the compiler checks, and it still breaks when IDs shift, so I'm not doing it.

The `NPFog.d(...)` string lookups stay exactly as they are. Their wrapping is unclear to me, and changing them is outside this cleanup. Dropping the casts is safe only if the generated binding fields already have the concrete types (`ImageView`, `TextView`) and `prefs.sharedPreferences` is already a `SharedPreferences`. The compiler will tell me if any of that is wrong. Once the cast is gone, the `SharedPreferences` import has no use. I still need to check whether `ImageView` and `TextView` are referenced anywhere else in the file before removing those imports.

Two small naming fixes come along with this. The field `loggerJob` really holds the DNS test coroutine, so I'm renaming it to `dnsTestJob`. Every assignment and cancellation of it in this class has to be updated, and I need to check that nothing outside the class reads it. The comment above `dnsLogAdapter.maxItems = 5` mentions `showEntries`, but the call right after it is `applyFilter(dnsLogAdapter.filterText)`, so the comment should name that.

The main risk is that each named resource must exist and resolve to the same drawable or colour the literal pointed at. If a name isn't defined, the build fails, which is fine. If it's mapped to the wrong asset, the build passes and the screen shows a wrong icon or colour, which is worse. So I'll check every pairing against the resource definitions, probably in the values and drawable folders, which may need the new names added. Behaviour should otherwise stay the same. The provider card still falls back to "StarDNS Default". `total_dns_requests` still defaults to 0 in both the header and the chart. The chart still plots 51 points, x from 0 to 50, flat at that count. The left axis minimum stays 0f.

For testing, a UI or screenshot test on the stats screen should confirm that each card shows the expected icon and tint. It should also check that the chart line and fill use the intended colour and drawable. Finally, the total requests value should read "0" when the key was never written, and the stored count when it was. The same test should show the log list limited to five entries after setup, so I know the comment fix didn't accompany any change in behaviour.